The acquisition view model factories still take the old MobileApi type from the network package, while the mobile API they need now lives as CitiMobileApi under app.network.api. Every module and its provider should accept that type, so the dependency graph resolves consistently again.

In CasaAcquisitionModule, provideCardOffersViewModel takes StorageSession, ContentApi, MobileApi, RulesManager and Gson, and passes them straight into a new CardOffersViewModel. CardOffersViewModelProvider forwards the same arguments and null-checks the result. The same pattern repeats in ThankYouAcquisitionModule, GoldPrivilegesModule and AcquisitionViewModelModule, each with its own provider. Because the network API type is changing, each of these signatures has to name CitiMobileApi. Otherwise the view model constructors probably won't accept the argument, and the graph won't find a binding. I keep the parameter name mobileApi and the order of every parameter, including GoldPrivilegesModule's unusual EventBus-before-Gson order, so only the type changes.

Each module has to change together with its provider. If only one of them changes, the static delegate calls stop compiling. I still need to check that the view model constructors and the place that binds CitiMobileApi agree, and that nothing still imports network.MobileApi. A test should build each view model through its provider with a CitiMobileApi instance and confirm that it comes back non-null.